The view-binding classes in the databinding package, including FragmentRotateBinding, FragmentPerspectiveBinding and FragmentSetSecurityQuestionBinding, look up every child view through `Bc.g_2.q(id, rootView)`. That helper has an unclear name and lives outside the binding library, so it is hard to tell what these classes do or rely on. I want the bindings to find child views through the standard view-binding library call. Which views are required, the order they are checked in, and what happens when one is missing should all stay exactly as they are today.

Each binding's `bind` method works the same way today. Inside a `missingId` labelled block it sets `id` to a resource value, casts the result of `g_2.q(id, rootView)` to the expected view type, and breaks out on null. The code after the block then reports the missing `id`. FragmentRotateBinding checks `fragmentContainer` for presence only. It then walks the flip-horizontal, flip-vertical, left and right groups in label, layout, icon order, and finishes with the `rulerView`. The comment notes that the ruler shares its id with the perspective binding.

The problem is not a wrong result but an opaque dependency. `g_2.q` says nothing about what it does, and every binding imports it from an unrelated package. Behaviour then hinges on a helper whose contract is not stated. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup, and it keeps the bindings tied only to the view-binding library they already implement through `ViewBinding`.

I could call `rootView.findViewById(id)` directly instead, but that is probably not equivalent. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. A plain `findViewById` would also match the root. I also considered renaming or wrapping `g_2.q`, but that keeps a private helper where a standard one exists. Before I commit to the swap I still need to confirm that `g_2.q` really has the child-only semantics. If it also matched the root or searched differently, a layout that currently fails binding could start passing, or the reverse.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is an `int` and the other a `View`, the compiler rejects a missed swap, so that mistake cannot slip through silently. The casts, the null checks and the sequence of `id` assignments stay as they are. That sequence matters: `id` must hold the value of the view that was actually missing when the block breaks, so the reported id is still the first absent view in lookup order. The nested-`if` style in UpgradeBottomDialogUpgradeGuideBinding and StoryPlayerHSlideGuideBinding gets the same substitution. Its comment about the root cast throwing ClassCastException rather than the missing-view exception stays true, since that cast is untouched.

This has to happen in every binding that imports `Bc.g_2`, not only the ones I start with. I will search the project for the import and for `g_2.q` calls so that none are left behind. I also need to check that the module's dependencies expose `androidx.viewbinding.ViewBindings`. Whether `Bc.g_2` itself can go away depends on whether anything outside the bindings still calls it. That needs a look rather than an assumption.

For tests, I want each affected binding to bind successfully against its real layout and yield the same field references as before. I also want a layout missing one required view to fail with the same missing-view exception, naming that view's id. The presence-only views, such as `fragmentContainer` in the rotate and perspective bindings and `linearLayout` in the security-question binding, are worth covering explicitly. They are never stored, so a regression in them would otherwise go unnoticed. A case where the root itself carries a required id would pin down the child-only lookup semantics.